The history timeline screen builds its list with bare numbers, 1 for a year header and 2 for an entry. Readers have to trust a comment to learn what they mean, and they can drift from what the adapter expects. The item kinds should be named where they are defined. This fits the wider cleanup of magic numbers in the app, such as page size and request timeout.

Right now transToMultiItem in HistoryExamLineActivity loops over each HisttoryLine. For each one it adds a MultipleHistoryLineItem with type 1 carrying the year, then one with type 2 for every HistoryLineItem in getYear_items(). The only thing that explains those numbers is an inline comment. The adapter probably switches on the same values to pick layouts, so if someone changes them on one side, headers and entries would be rendered with the wrong view and nothing would catch it at compile time. The item class already represents a multi-type row, so the names belong there, as MultipleHistoryLineItem.TEXT and MultipleHistoryLineItem.ITEM_VIEW. That is better than a shared app-wide constants class like the one used for PAGE_SIZE, because these values only matter to this item and its adapter.

The constants must keep the values 1 and 2, or the adapter's layout mapping breaks. Anywhere else that compares against literal 1 or 2 for these items, most likely the adapter's convert or layout registration, still needs a look and should switch to the names too. Behaviour shouldn't change. A test only needs to confirm that one year with two entries produces a header followed by two rows of the entry type.